In the image grid, after images are inserted ahead of existing ones, tapping one of the pushed-down tiles reports its old position instead of where it now sits. Callers then act on the wrong image. Taps should always report the tile's current position.

When insertDataList adds items at an index, it does mDatas.addAll(index, datas) and then only notifyItemRangeInserted. RecyclerView moves the existing holders down without rebinding them. My guess is that the click handling captures the position during onBindViewHolder, so a moved holder still reports its old index to onJumpClick. One option is to read the holder's adapter position at click time, but the listener design is built around the bound position. Rebinding every row after the inserted block fixes all of them with one extra notifyItemRangeChanged from index + datas.size(). Because mDatas already holds the new items, the count is mDatas.size() - index - datas.size(). That comes to zero when inserting at the end, which is harmless. I still need to check whether any extra non-data row sits past mDatas and needs the same treatment.

The test should use a four-column grid with three images. It inserts two images at index 0, lays the grid out again, clicks the holder at adapter position 2 (originally position 0), and asserts that onJumpClick receives 2.